The boolean on both `attachImage` overloads in `HttpRequest` is named `isDeleteFile`, but the flag it passes on appears to control image compression. Callers reading the signature can easily get it wrong. The parameter name should describe what the flag really does, with upload behaviour unchanged.

Both `attachImage` overloads, one taking a `Uri` and one taking a `Bitmap`, accept a third boolean and hand it straight to the `FileParam` constructor. A null `Uri` is skipped and a `Bitmap` is always added. The name `isDeleteFile` suggests the source file gets removed after upload. I believe `FileParam` treats that argument as a compression switch, but I still need to check its constructor to be sure. This belongs with a wider cleanup of unclear names, such as `isTokenGet`, `mAdView1` and `ret1`.

I'll rename the parameter to `isCompress` on both overloads so they stay consistent. I won't add a new overload or change `FileParam`'s signature. In Java, parameter names are not part of the method signature, so existing callers compile unchanged and behaviour stays identical. The null-`Uri` guard and the class comment don't change. Tests only need to confirm that nothing changed: a null `Uri` adds nothing, a `Bitmap` is added, and the flag reaches `FileParam` as given.